The table class's two queries that say how a rectangle or a cell range sits relative to a table have vague names that read like plain getters. The table style manager calls them dozens of times and then compares the result against bare numbers, so it is hard to tell at a glance that a classification is being made. I want these queries, and the calls to them across the table-handling code, to carry names that say what they do. How every caller behaves, including which codes mean inside, partial or outside, must stay exactly the same.

Today TableStyleManager asks each AutoFilter how it relates to an area through two methods. getRelation takes a sheet model and four coordinates. getRangeRelation takes a sheet model and a CellRange. Both return a small integer code. The comments in the file spell out the meaning: 0 through 2 mean some overlap and 3 or above means none. One counting loop treats 0 and 1 as the two inside states, and several paste paths test for 2 on its own. Callers filter with >= 3, < 3, <= 2, == 1 and == 0, and one undo check uses > 3.

The names hide this. "getRelation" reads like an accessor for a stored field, and nothing tells a reader that the second method is the same classification applied to a CellRange. The rest of the table API is being given clearer names at the same time. The cursor and selection helpers now call getView, isTitleRow, getTitleText, resizeList and renameList. So I am renaming these two to classifyRect and classifyRange, which states the operation and the argument shape.

I am doing a pure rename and not wrapping the old names or turning the codes into an enum. An enum would change every comparison in this file: the thresholds, the == 2 paste checks and the 0/1 counting. That would risk changing behaviour in event handling I can't fully exercise, which is a separate piece of work. Keeping the old names as delegating aliases would leave two spellings for one query, and the old, vague one would keep spreading. A straight rename leaves every numeric comparison in place, so the semantics cannot drift.

The edge cases are about not touching anything except the method name. A few calls pass a sheet other than sheetModel: sourceSheet, targetSheet, table.getView(), or the view of a copied table. Those arguments stay as they are. One call in the column-shift path passes startCol - 1 on purpose, and it keeps that. The active-cell check in the paste-undo branch compares with > 3, where the neighbouring copy check uses > 2. I keep the comparison unchanged here, but it looks odd and deserves its own look. The relations assigned inside conditions, such as state in the overlap counter and the name/state list, still need their assignment-in-expression form preserved.

Outside this file, the declarations in AutoFilter have to be renamed too. Every other caller in the project then has to move with it, so a project-wide search for both old names is needed before building. The same pass on AutoFilter also adds getTableRange and an applyEdit that checks isEditable before applyStructureOp, which ColumnCursor relies on. It also renames the array-fill helper to fillArray. I should confirm that nothing outside these files still refers to fillInts or the old accessor names.

For tests, compiling cleanly proves the rename is complete. Behaviour needs pinning with a table on a sheet and rectangles fully inside, partially overlapping, exactly equal and disjoint. Those should assert that the first-overlapping lookup, the multi-table overlap count, the name/state list and the range-based finder return the same results as before. It would also help to cover a paste onto a table area and an insert over a table. Those are the paths where the == 1 and == 2 checks drive copyFormats, header adjustment and table removal.